The developer commands in DeveloperCommandUtils, triggered through adb dumpsys (remove league, remove event, remove market, remove odd, change odd data), still reach the event data through the service's old `eventModel()` accessor. The renvitec service now exposes its current event model under a different name, so these commands no longer line up with it. They should act on the event model the service currently holds. Their behaviour must stay the same: quietly do nothing when there is no model or no matching item. They are how we manipulate live and pre-match data on a device during testing.

Today each debug command in DeveloperCommandUtils starts from `activity.renvitecService.eventModel()` and walks down with safe calls. `removeLeague` drops the code from `liveLeague` and then from `preLeague`. `removeEvent` looks the event up with `getEvent` and tries the live map first, touching the pre-match map only when the live remove returns null. `removeMarket` clears `outcomeGroups` when fewer than three args are given and otherwise works on the named group. `removeRenvitecOdd` removes one outcome. `changeRenvitecData` sets an outcome's `odd`, using "1.0" when the fifth arg is null.

The service probably exposes its model now as a nullable `currentEvent` property and no longer as a function. These call sites are what keep the commands from working against it. I still need to check in the service itself whether `eventModel()` is fully gone or kept as an alias. Either way, pointing the commands at `currentEvent` keeps them reading the same object the rest of the app sees.

I'm keeping the fix to a straight rename at each of the six call sites instead of caching the model in a local field or adding a helper. Each command should read the model fresh when it runs, because the service can replace it between invocations. A cached reference would end up editing a stale copy. The safe-call chains stay as they are, so a null `currentEvent`, a missing event, group or outcome all stay no-ops. The indexing into `args` is left unchanged, including the expectation in `changeRenvitecData` that all positions exist.

Beyond this file, I should search the project for other callers of `eventModel()` so nothing is left pointing at the old name. A test should cover several cases. Each command must do nothing when `currentEvent` is null. `removeEvent` must remove from the live map when the code is there and leave pre-match alone, and fall back to pre-match otherwise. `removeMarket` with only an event code must empty `outcomeGroups`. `changeRenvitecData` with a null odd must store "1.0". The test should also confirm that the changes show up on the model instance the service exposes.